The check-in timeout falls back to a hard-coded 15 in Preferences when there is neither an override nor a server setting. That default should come from the single shared place that defines the global config defaults, so the two cannot drift apart.

Right now the checkinTimeout getter in Preferences returns checkinTimeoutOverride if one is set. Otherwise it uses globalSettings?.checkinTimeout, and if that is also missing it returns the literal 15L. The global config class probably has its own idea of the default check-in timeout. A second literal here means a change in one place silently leaves the other stale. I'll reference a shared constant, GlobalConfig.DEFAULT_CHECKIN, so both read the same value. That constant still has to be defined alongside GlobalConfig, and any other spots that hard-code 15 for this purpose need a look. The setter and the override order stay as they are.

While I'm in the file, I'm renaming the local in the catalog getter from obj to json, since it holds JSON text and not an object. Behaviour is unchanged. A test should clear the override and the global settings, then assert that checkinTimeout equals GlobalConfig.DEFAULT_CHECKIN.